The daily sign-in dialog never opens by itself: nothing shows it when a signed-in user reaches the home screen. It should pop up the first time the home shows each day, once a day, and not again while an earlier request to show it is still pending. Tests that open the home must not leak this pending state into later tests.

Today the sign-in dialog only appears when something calls tryShowSignInDialog on a SignInManager directly, as the sign-in test does. I want HomeFragment's loadData to ask for it when the home first shows. It should ask only if SignInData.tryingToShow is false and daysBetween of SignInData.showSignInTime and now is not zero. That gives the once-a-day rule and skips a second ask while one is in flight. The sign-in test then adds a HomeFragment to an AppCompatActivity and waits for the "SignInDialog" fragment, which covers the real entry point.

The catch is that SignInData holds process-wide state, and Robolectric keeps a single process across tests. If one test leaves tryingToShow true, say because its looper is torn down mid-ask, every later test that opens the home would skip the dialog. Other tests such as the room-list ones open the home too, so this state would leak. The test-environment plugin already resets the cached token, the account service and the global config cache. I'll clear tryingToShow there too and note in its doc why: the ask belongs to an earlier test whose looper is gone. showSignInTime probably needs a look as well, to check it is stored somewhere that resets between tests.